The helper in `SpriteUtil` that pulls a bit field out of a widget's flags is named `getRegionBits`. That name says nothing about what the value is used for. Here it is pushed as the result of script opcode 2800, and elsewhere it feeds spell selection and an empty-name check. It should be renamed to describe the target mask it returns, so readers of these call sites aren't misled.

In `HealthBar`, the branch just before opcode 2801 reads the widget's flags through `FlagReader.readFlags` and passes them to `SpriteUtil.getRegionBits`. It pushes the result onto `ScriptStack.intStack`. The same helper is called in `WorldMapIcon` for a script opcode, in `ContainerEntry` as an argument to `SpellSelection.select`, and in `HostTlsClient.getNonBlankName`, where a result of zero changes the path taken. These uses suggest the value is the set of things the component can be used on, not anything about a region. So I am renaming the helper to `getTargetMask` instead of adding a wrapper or a comment, which would leave the misleading name in place.

This is a name change only. Every call keeps its arguments and its trailing constant of -644224068, and behaviour must not change. The declaration in `SpriteUtil` and every caller have to be renamed together. I'll also rename other misleading helpers in the same pass. A test should confirm that script opcode 2800 still pushes the same value for a given widget.